Picking a time from the time picker works only when it is opened from the reservation creation dialog. From the other entry point, the chosen time ends up in a dish selection dialog's name field, or the listener fails to cast. The picked time should be written, formatted as hours and minutes, into the time field of the dialog that opened the picker.

In onTimeSet, action 0 casts the stored listener to CreateReservClickListener and writes the formatted time into its dialog's timeEdit. Every other action casts to DishSelectCallback and writes into dialog.nameEdit. That is the wrong target. The non-zero action is meant to come from ReservDialogClickListener, so the cast probably throws when that listener is passed in. If it does not throw, the time lands in a name field. I will switch the default branch to cast to ReservDialogClickListener, set its dialog's timeEdit text with the same "%02d:%02d" format, and move the cursor to the end, as action 0 already does.

I am keeping the switch on action rather than guessing the type with instanceof. That keeps the existing contract between action codes and listener types. I will update the comment in onTimeSet to match. I still need to check every place that builds a TimeSetListener with a non-zero action and confirm it passes a ReservDialogClickListener whose dialog exposes timeEdit. A test should open the picker from each entry point, choose a time, and check that the right time field shows the zero-padded value with the cursor at the end.